Across the rendering, layout and editing code, the shared Quickword application object is fetched through a static accessor named `onActionStart()`. The name reads like a lifecycle callback or an event hook, not a plain lookup of the shared instance. Readers keep wondering whether calling it during drawing, layout or touch handling starts some action or has side effects. The wanted result is that every caller gets the shared instance through a conventionally named accessor that plainly says it returns the singleton. Behaviour stays exactly the same, and the intent becomes obvious at each call site.

Right now every place that needs the global Quickword object calls `Quickword.onActionStart()` and chains off the result. In this delegate that covers four spots. The caret-rect code reads the text editor's current `CharStyle`, the section lookup asks the layout manager to `collectSections` into a fresh collector from index 0, the draw loop checks `getViewModel().isEnabled()` and calls `drawSpellCheck`, and the block parsing hands the instance to `TextFormatUtils.parseBlocks`. The same pattern shows up in `PaintVisitor`, `TextSelectionController`, `ReflowTask`, `TableCellRenderer`, `ListNumberingReset`, `ScrollNavigator`, `QWImageSpan` and `TableDimensionChanger`. None of these callers use the name as anything but a getter. The problem is only that the name suggests an event hook.

I'm renaming the accessor to `getInstance()` and updating every call site mechanically. I'm not adding a second alias. An alias would leave two names for one thing, and the misleading one would keep spreading. I'm also not threading the instance through constructors. Some classes, such as `PaintVisitor` and `TableDimensionChanger`, already hold a reference through `layout.quickword` or `pageControl.getQuickword()`, so that would be tempting. But it is a much larger behavioural refactor with lifetime questions, and this change is meant to be a pure rename. Each call chain stays identical apart from the accessor name, so the arguments, conditions and call order are unchanged.

The declaration in the Quickword class itself has to be renamed along with every remaining caller in files I haven't touched yet. I'll search the whole project for `onActionStart` so nothing is left that would fail to compile. I should also check whether reflection, other modules or a keep/proguard-style config refer to the name as a string. I should confirm the method body is really just a singleton return with no hidden side effect, because if it has one, the new name would mislead. There is no new behaviour to test. A clean build, plus the existing rendering and selection tests still passing, should show that the rename changed nothing.